Percentage discounts cannot yet scale with how much of an item is bought. We want a percentage benefit to carry quantity tiers, for example 10% when exactly one unit is bought and 20% from two units up, with the matching tier picked for the ticket. Separately, negative-price lines such as returns or corrections get mixed into promotion evaluation. They should be ignored, so that only positive lines receive discounts. Both behaviours need coverage in the ticket and evaluation tests.

Today PercentageDiscountBenefit applies a single percent, set through setPercent, to every benefited item. There is no way to vary it by quantity. I want the benefit to accept a staggered list of steps, each with a number, a min, an optional max and an applyValue, plus a staggeredUnit saying what is counted; here it is "qty". When steps are present, the step whose range contains the counted quantity should override the flat percent. In the test I still set the flat percent to 5, and the expected values show the step wins. One unit at 100 falls in the 1..1 step and gives 10.00. Three units fall in the open-ended step that starts at 2 and give 20% of 300, which is 60.00. So a step with no max has to be treated as unbounded, and max has to be inclusive. I'm putting the step type in engine.benefit next to the benefits that use it. The fixed-discount benefit could probably share it later.

I'm building the test the same way the existing map tests build theirs. It creates a ModularPromotion and registers a MapBase under its own map key, "steps", inside MaxDiscountCombined over Simple. It then evaluates a product-add through the message helper with that map. I'm checking both quantities in one loop so the boundary between the steps is pinned down.

For negative lines, the ticket should drop any item with a negative price before the promotions see it. How the lines get filtered still needs a look in the interpreter or ticket builder. The test sends two lines of product 1001, one at 100 and one at -50, using the default map. It asserts that the apply items name only seq 1, which shows the negative line gets no benefit.